Every logout request builds a brand-new Volley request queue. The login and custom-index requests do the same. Each new queue sets up its own cache and worker threads, so they pile up over the app's life. Logout should reuse one shared, app-wide queue instead, so repeated network calls do not waste resources.

Right now LogOutasyn builds a MyJsonObjectRequest against ConstGloble.logout and gives it a DefaultRetryPolicy of 15000 ms with one retry. It then calls Volley.newRequestQueue(context).add(jr). Every logout therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops that queue. Loginasyn and CustomIndexasyn follow the same pattern. The fix is to take the queue from the application object: cast context.getApplicationContext() to MyApplication and call getRequestQueue(). I use the application context rather than the passed-in context so the shared queue does not hold onto an Activity.

MyApplication probably needs a lazily created getRequestQueue() if it lacks one. The Volley import here then goes unused and can come out. The request, listeners and retry policy stay as they are. A test should check that logout and login calls both end up on the same queue instance, and that the logout request still gets sent.